The news presenter's methods carry parameter names that do not match what is actually passed to them. Many are labelled accessToken, id, category/key or size/page/messagetppe, but the calls really carry an article id, a page number, a buy-article id, a public-account id, or message title and content. Anyone wiring up a screen has to guess what each string means, and a wrong guess sends the wrong value to the server. The presenter and model signatures should name each argument for what it really is, so callers can supply the right data without reading the implementation.

Every method in NewsPresenterIml is a thin pass-through: it forwards its strings to the matching newsModel method along with an AllCallBackListener, and reports failures through newsView.RequestFaild with a NewsContact constant. Because of that, the parameter names are the only documentation a caller gets, and right now they are wrong. searchArticlesDetailPage, buyArticleAdvertingRecord and buyArticleAdvertingPackageDetail each take something called accessToken. pushMessages takes accessToken, size, page and messagetppe. weixinPublicAccountlist takes category and key. updateunionid takes wechatopenId, headimgurl, accessToken and nickname. Several others use a bare id or unionid where the value is really a specific entity id.

The cause looks like copy-paste from neighbouring request methods. The names were never adjusted to the fields each endpoint expects. So I want names that say what the data is: articleId, page, buyArticleId, pushMessageId, and weixinPublicAccountId. pushMessages becomes messageTitle, messageContent, toUserId and contentType. weixinPublicAccountlist becomes page and type. updateunionid becomes unionid, weixinOpenId, weixinName and weixinFace. updatePromoteStatus becomes weixinPublicAccountId and flag. feedBaceWeixinPublicAccounts becomes weixinPublicAccountAttentionId, status and screenshot. myFollowWeixinPublicAccounts and weixinPublicAccountmyReleaseList take a page.

I could add a comment per method or wrap the arguments in request objects. Comments drift, though, and request objects would mean touching every caller and the model for what is really a naming fault. Renaming in place keeps the arity and types of every method, String parameters in the same count. Existing call sites keep compiling, and the fix is easy to review. The interfaces in NewsContact have to follow so the names line up across the boundary. The model interface is already being updated to the same names. INewsPresenter probably needs the same treatment, and I still need to check it.

The risky spot is WeixinPublicAccountFollowUsers. It used to be (id, page) and will be (page, weixinPublicAccountId), so the meaning of each position flips. Java will not complain, because both are Strings. Any caller written against the old order would now silently send the account id as the page. I need to look at every call site for this method and confirm the order matches the new naming. I also need to check the model implementation that builds the request. The same worry applies wherever the model implementation builds a request from these arguments. If it still puts the first argument under an accessToken key, renaming alone fixes nothing. Those request-building bodies still need a look so the form keys match the new meaning. That matters most for updateunionid and pushMessages, where all four values change meaning.

Since the presenter only forwards, behaviour in this class stays the same. Each method still calls the same model method in the same positional order. Each still reports errors with its own NewsContact constant, such as NewsContact.updateUnionid and NewsContact.pushMessagesDetail. Nothing about the callbacks or view notifications changes.

For tests, I want a presenter test with a mocked model and view. It should verify that each presenter method hands its arguments to the model unchanged and in the same order. WeixinPublicAccountFollowUsers deserves an explicit case with distinct page and account-id values, so a swap would show. The error path should also be pinned, checking that RequestFaild receives the right message and constant. A model-level test on the built request parameters, if one is practical, would catch any key still named after the old meaning.